Every XiaoU request, whether for Alipay or PayPal info, the Google ads id, ads or PayPal reports, login or registration, builds a brand-new Volley request queue from whatever Context the caller passes. Each queue starts its own worker threads, and they are never stopped, so threads pile up over a session and the caller's Context, often an Activity, stays referenced. All XiaoU calls should share a single queue that lives as long as the application. The server base used by both XiaoUApi and XiaoUAccountApi should be its https address instead of http.

Today each method in XiaoUApi (getAliPayInfo, getPaypalInfo, getGoogleAdsId, reportAdsEvent, reportPaypal) and both methods in XiaoUAccountApi (longin, regist) does the same thing. It calls Volley.newRequestQueue(context), adds one StringRequest, then calls rq.start(). As I understand Volley's toolbox, newRequestQueue already starts the queue, so the extra start() stops it and spins up a fresh set of dispatcher threads. That behaviour lives in the library, so I'll keep it hedged. Either way, every call leaves its own cache and network dispatchers running for good, since nothing ever stops them. The queue is also built from the caller's Context, which is frequently an Activity or dialog host, so that Context is held by the threads too.

The fix is one lazily created queue shared by every XiaoU call. I'll put a static, synchronized getRequestQueue(Context) on XiaoUApi. It creates the queue once from context.getApplicationContext() and returns the same instance afterwards. The application context avoids pinning an Activity in a static. Synchronizing the accessor guards the first creation if two calls race from different threads. Because the queue is started when it is made, every explicit rq.start() after rq.add() has to go. Leaving them would keep restarting the shared dispatchers on each request.

I considered passing a queue into the XiaoUApi constructor instead. The constructor currently takes only an ApiListener, and many call sites just pass a Context into each method. A static accessor keeps those signatures intact. I also considered a separate holder class, but XiaoUAccountApi already lives alongside XiaoUApi and can simply call XiaoUApi.getRequestQueue. That lets it drop its own import of Volley. Both classes use the same server base string, and I'm switching it to the https form in both places so they stay in step.

For edge cases: the first caller's Context decides nothing beyond providing the application, so later calls with different Contexts get the same queue, which is what I want. Requests still arrive on the main thread through Volley's usual delivery, so listener behaviour should not change. I should check whether anything else in the project still calls Volley.newRequestQueue for XiaoU endpoints, or still relies on calling start() itself.

A test should pin down that getRequestQueue returns the identical instance across repeated calls and across different Contexts. It should also show that real flows still complete through the shared queue without any explicit start. Registering through XiaoUAccountApi.regist and then waiting for the listener callback, as the account tests do, covers that end to end. Running several requests in sequence checks that reuse works and that no restart is needed between them.